The animation classes check and set object status with bare integers (0, 1, 2, 3), and it is hard to tell what each number means. States, pseudostates, transitions and the animation manager should all express status by name: inactive, active, completed, time event. This keeps the meaning obvious and consistent across files, and drawing and status-setting should behave exactly as they do now.

Right now the paint code of ObjectSimpleState fills the active band in the completed colour when status is 2 and in white when it is 1. For inner transitions it uses the active colour at 1 and the completed colour at 3. Nothing in those checks says what the numbers stand for, and the same values show up in ObjectPseudoState, ObjectTransition, ObjectAbstractTransition.setStatus, ObjectState.setStatus and AnimationManager. I want named int constants on a Status holder: INACTIVE, ACTIVE, COMPLETED and TIMEEVENT, probably mapping to 0, 1, 2 and 3 so every comparison stays equivalent. I'm keeping the field an int rather than converting to an enum. That leaves the setStatus(int) signatures and the range check in ObjectState (s between 0 and 2) working without changing their callers. Switching to an enum would touch every override and caller at once.

The other call sites change the same way. The pseudostate fill checks status != INACTIVE and COMPLETED. The transition setter accepts INACTIVE, ACTIVE and TIMEEVENT and falls back to INACTIVE. The manager's reset and activation loops and the default status field also use the names. ObjectState's 0-to-2 range check and the previousStatus default of 0 stay as literals for now. A test should check that states and transitions accept and reject the same values as before, and that drawing picks the same colours for each status.